The common fragment reads gender options for the form-of-address spinner from the config manager. Gender data is now kept in the account-level config that is filled at startup. The fragment should read from that store so the spinner shows the values loaded at start.

Today CommonFragment.onCreate calls ConfigManager.getGenderData() and passes the result through getGenders into the GenderAdapter for the form-of-address spinner. The gender data is now stored in NetPriceConfig under the "GENDER" key. Another file is also moving to alias NetPriceConfig as PreferenceHelper, so it looks like a broader move onto that store. Keeping ConfigManager here would probably read a source that is no longer filled.

I'll switch the import to account.NetPriceConfig and call NetPriceConfig.get("GENDER", GenderData.class, null), casting the result to GenderData. I'm not adding a wrapper accessor, because the generic get with a type and a default is what the other call sites seem to use. The default is null, so when nothing was stored at start getGenders receives null. I need to check that it handles null safely and does not throw. A test should store a GenderData under "GENDER" and check that the adapter shows those genders. A second test should leave the key empty and check that onCreate does not crash. I also need to check whether ConfigManager has other users that are being moved.